The channel list beside the player shows only the single programme now playing on each channel, so users cannot see what comes next in the time window. Rows without a channel id also fall back to unstable keys, which can lose focus and scroll position when the list refreshes. Each row should show that channel's programmes across the visible window, keyed by a stable channel id. Selection and focus must keep working with a D-pad.

Today ChannelListContent takes a UiState.ReadyState and hands ProgramRow the single entry from readyState.nowPlaying for each channel, so a row can only ever show one programme, or nothing. Rows are keyed by it.ch.id, and a listing whose channel has no id falls back to it.hashCode(). That hash changes whenever the listing's contents change, so the lazy list can treat the same channel as a new item. It then drops remembered focus requesters and scroll anchoring. Selection and focus compare it.ch.id with selectedChannelId, and onFocus stores it.ch.id in selectedChannelState, so a null id there can never match properly.

I am switching the function to the new ViewState.Ready state, which carries a programmes map keyed by channel id, and passing ProgramRow readyState.programmes[it.id].orEmpty(). A channel with no guide data then renders an empty row instead of a null program. I am also using the listing's own it.id everywhere: as the LazyColumn key, for isSelected, for the focusRequester choice, for the focus callback and for ProgramRow's selected flag. Keys must still be unique, so duplicate ids in a group need a look. ProgramRow's parameter must change from a single programme to a list. LazyItemRenderer and MainLayout move to ViewState.Ready and ChannelListing as well. Tests should pin that the row key is the channel id, that a channel missing from programmes renders without crashing, and that focusing a row updates selectedChannelState to that id.